The house-list search screen and the leave-info header rely on opaque helpers, `m_2.a()` and `f_2`, to get the application context and the callback for showing the keyboard. It is unclear what these helpers do. The code should use clearly named, well-known APIs so it is easy to read and maintain, while the keyboard and header colours behave exactly as they do now.

When the search activity opens, it casts the "input_method" system service to an `InputMethodManager`. It gets that service through `m_2.a()`, which is probably an application-context accessor. It then makes `etContent` focusable in touch mode, requests focus, calls `showSoftInput` with a result receiver `f_2(handler)` built on a fresh `Handler`, and toggles the soft input. The names `m_2` and `f_2` say nothing about what they are. I plan to switch to `Utils.getApp()` from blankj utilcode and a plain `android.os.ResultReceiver(handler)`, and add both imports. Any `f_2` overrides of `onReceiveResult` still need a check, because the plain receiver drops them. The null check on the manager stays. The `w7.j_2` import is unrelated, so I leave it alone.

`LeaveInfoScrollListener` uses `w2.m_2.a()` for `ContextCompat.getColor` in the same way, so I switch it to `Utils.getApp()` too. That only works if utilcode is a dependency and `Utils` is initialised before these calls run. A check should confirm that the keyboard still appears with focus on `etContent`, and that the title colours still flip at the banner threshold in both scroll directions.